On the teacher RPP upload screen, uploading does not work reliably. The upload button starts disabled, so teachers cannot submit. When they can submit, the access level they picked is ignored and every RPP is sent with the same fixed access value. The screen can also crash: when the user leaves it while the class, course or access lists are still loading, when they submit before those lists have loaded, or when a failed upload has no error message. Teachers should be able to press upload, have their chosen access level saved, and be told to pick a class, course and access if any is missing.

Right now the fragment disables `btnUploadFile` when it sets up the view and styles it grey. Nothing in the setup path I'm working in turns it back on, so teachers are stuck with a dead button. I'll enable it from the start and leave the grey styling as it is. I'll reword the comment so it no longer says the button starts disabled. Whether anything else in the fragment toggles the button still needs a look, so it stays consistent.

In `uploadRpp`, the multipart map sends `sd_access_id` as the literal "1", even though an access spinner exists and its selection is tracked in `sdAccessId`. That is why the chosen access level never reaches the server. The fix is to send `sdAccessId` in the same way `sdClassMapId` and `sdCourseId` are already sent.

The doc comment on `uploadRpp` already says those three ids stay null until their lists have loaded. Once the button is enabled, a quick tap can reach `createPartFromString` with a null value, which will probably throw. Rather than tie the button's enabled state to three separate async loads, I'll put a guard at the top of `uploadRpp`. If any of the three ids is null, it shows a toast asking the user to pick class, course and access, then returns before `progressDialog.show()`. Putting the guard before the dialog matters, because otherwise the dialog would be left showing with nothing to dismiss it.

The three list loaders (access, course, classmap) each enqueue a Retrofit call and then, in `onResponse` and `onFailure`, use `getActivity()` for toasts and probably for spinner adapters. If the fragment is detached before the response arrives, `getActivity()` returns null and those calls can crash. I'll add an early return at the top of all six callbacks when `getActivity()` is null. A bail-out check is simpler than tracking and cancelling each `Call` in `onDestroyView`, and it covers every path in those callbacks at once. I'm leaving the upload call's own `onResponse` alone here, since it mainly dismisses the dialog. Whether it also needs the guard is worth checking.

In the upload's `onFailure`, the code logs `t.getMessage()` directly. Throwables can carry a null message, and Android's `Log.v` rejects a null message, so a failure would turn into a crash. Wrapping the message in `String.valueOf` logs the text "null" instead. As the existing comment notes, the failure path still shows the user no toast. I'm not changing that.

A test should pin down several things. The upload button is clickable on a fresh fragment. Calling `uploadRpp` with any of the three ids null shows the selection toast, makes no network call, and never shows the progress dialog. With all three set, the request carries the selected access id rather than "1". Delivering a response or failure to each loader callback after the fragment is detached does not throw. An upload failure whose throwable has a null message dismisses the dialog without crashing.